The helper that adds item click handling to a RecyclerView keeps every RecyclerView it has ever handled alive. Its static registry is meant to let views be garbage-collected, but the views are never freed, so screens and their contents leak after they are gone. Registered views should be collectable once nothing else uses them, while addTo and removeFrom keep working as they do now.

The static `attached` map is a WeakHashMap from RecyclerView to RecycleViewItemClickSupport. WeakHashMap only weakly holds its keys; values are held strongly. Each support keeps its RecyclerView in the final `recyclerView` field, so the value strongly reaches its own key through a static map, and the entry can never be cleared. Every view passed to addTo therefore stays alive, with its adapter, item views and probably its Activity context.

I plan to store a WeakReference to the support as the map value, so nothing in the map strongly reaches the view. addTo has to unwrap the reference and make a new support if the entry is missing or already cleared; removeFrom unwraps it too and only removes the attach listener if the support is still there. A cleared value could in theory lead addTo to build a second support while the view is alive. That seems unlikely, because the view holds `attachListener`, which probably refers back to the support, but I still need to confirm that. A test should check that calling addTo twice returns the same instance, that removeFrom unregisters the listener, and that once outside references to a view are dropped, a GC lets the view be collected.